Home cake and castle teleport cooldowns run out faster the more players are online, because each player's tick also counts down everyone else's cooldowns. Each player's cooldown should drop by exactly one per tick of that player, whatever the player count.

The player tick handler runs on the server once for each player. Right now it walks every entry in both `cooldowns` and `castleCooldowns` and subtracts one from each. With N players online, every cooldown loses N per tick instead of one. After each map's decrement the handler removes entries at or below zero, and between the two maps it sends the ticking player's cooldown and tp flag to the client. I want each tick to touch only the ticking player's own entry, so `computeIfPresent` with that player's key is enough. It also leaves the map alone when the player has no active cooldown.

The two maps use different keys. `cooldowns` is keyed by the id from `func_146103_bH()`, which looks like the game profile id, and `castleCooldowns` by `func_110124_au()`. I should check that these match the keys `getCooldown` and the code that adds entries use, or the decrement will silently miss. The `removeIf` sweeps can stay as they are. One behavior change: an offline player's cooldown no longer ticks down while others play, and stays frozen until they return. A test should put two players online and check that each cooldown drops by exactly one per owner tick and is dropped once it reaches zero.